The lucky-monkey panel's sequential-rotation check calls a utility whose class and method names (u5d7b, 憪) give no hint of what they test. That makes the spin logic hard to read and review. The check should use a clearly named "is not empty" helper from the utilcode library, with the same behaviour.

In LuckyMonkeyPanelView, once a spin settles, the code decides whether to move through targetSequence by calling u5d7b.憪(targetSequence). It is unclear what that method tests. From how it is used, it probably means "array is non-null and has elements", because the branch then increments sequenceIndex and compares it against targetSequence.length - 1. Other classes make the same kind of call through u5d7b with differently named methods, and all of them read as emptiness checks. So I'm replacing them together with ObjectUtils.isNotEmpty, and the import changes to match. I prefer this to writing an inline null-and-length check because it keeps one consistent helper across the codebase.

targetSequence is an array, so I need to confirm that ObjectUtils.isNotEmpty(Object) treats a null array and a zero-length array as empty. If it does not, a zero-length array could reach the length arithmetic. A test should pin two cases. First, with a null or empty targetSequence the sequential branch is skipped. Second, with a non-empty one, sequenceIndex advances and animListener is notified once the index passes the last element.